The create-team presenter hardcodes full server addresses for its lobby and users calls. Other presenters hardcode the same kinds of endpoints, and they do not even agree on which host to use. Pointing the app at a different backend means hunting down and editing every literal. All calls should resolve their endpoint from one shared place, so a single edit moves the whole app.

In CreateTeamActivityPresenter, the create-team request passes a literal lobby address to MainCreateTeamServerResponse, and the wallet request passes a literal users address to MainServerResponse. Presenters elsewhere do the same, but with different hosts. That suggests the literals have drifted apart over time. The constants in the ServerURL class of the fanfight_web_services package are meant to be the one source for these endpoints, so I'm switching the lobby call to ServerURL.URL_Game_View and the users call to ServerURL.URL_User, and importing that class.

One option would be a per-file constant or a base URL concatenated with a path. But that still leaves every presenter owning a piece of the address, and it brings back the same drift. The two response wrappers keep taking a plain URL string, so their constructors don't change. Each call should keep hitting the same endpoint category as before, lobby or users. I need to confirm that the values of URL_Game_View and URL_User point at the intended backend, because any literal that differed from them will now change behaviour. The sibling presenters need the same treatment, including the transaction call that maps to URL_Payments. A useful check is a grep for any remaining hardcoded https literals in presenters, plus a smoke request for wallet and create-team.